When someone checks in at a museum, the label on their check-in avatar says they are at a cinema. Museum check-ins should get their own museum-specific phrase, so the avatar shows the right kind of place. Right now the label is misleading.

In PlaceCategoriesEnum each category carries a key, a drawable, a category name string and a localizedStringResForCheckinAvatar string. MUSEUMS points that last field at R.string.in_cinema, the same resource CINEMAS uses. It is probably a copy-paste slip from the neighbouring entry, and it explains the wrong text. The fix is to give MUSEUMS its own in_museum resource. Reusing some other existing string would only swap one wrong label for another.

The in_museum resource probably does not exist yet. It has to be added to the default strings file and to every localized strings file, following the wording of in_cinema and in_bar, or the build fails or a locale falls back to the default. Nothing else about the enum changes. A test should check that MUSEUMS maps to in_museum, and could also check that no two categories share the same check-in avatar string, which would catch this kind of slip again.